In the album detail pager, a video keeps playing when the user swipes onto an image page, because the player is never paused in that case. Also, once a video has been stopped, resuming it does nothing: the page stays frozen until the user leaves and comes back. Each new video start also seems to leave the previous player alive. Swiping to an image should silence the video, and a stopped video should play again on resume.

In the page-change handler, only non-image pages get any video handling: playVideo(position) runs for them. An image page is ignored, so the player of the previous video keeps running and the adapter's tracked position stays stale. I'll add an else branch for images that calls pauseVideo() and then setCurrentPosition(position). That way later resume, pause and stop calls refer to the page actually on screen. startPlayer assigns a fresh MediaPlayer to mPlayer without releasing the old one. I'll release any existing player first, which fixes the leak and also makes it safe to restart.

stopVideo calls mPlayer.stop() but leaves vs.prepared true. resumeVideo then calls start() on a stopped player, which MediaPlayer won't do. Rather than calling prepare() again on the stopped instance, I'll reset prepared to false in stopVideo. In resumeVideo I'll add a branch: if the surface is ready, the size is known, the video isn't prepared, a player exists and paused is set, rebuild through startPlayer(createSurfaceFor(videoPosition), videoPosition). This reuses the normal start path. The branch also requires paused, like the existing one, and I still need to check whether stopVideo sets paused, because otherwise the branch won't fire after a stop. I'll swallow exceptions there, matching a no-op resume. Tests should cover: swiping video→image pauses playback, stop then resume actually plays, and repeated starts never hold more than one player.